Two bugs in the K-line chart need fixing. Deleting a period that sits before the selected one leaves the wrong period highlighted. When an order line is deleted, the matching drawn line is never recognised, so removal goes wrong. Both should track the right item.

The period-removal path resets mSelectedPeriodIndex to 0 only when the removed position equals the selected index. It then removes the entry from mKLinePeriods and saves to SP. If the removed position is below the selected index, every later entry shifts down one slot. The stored index then points at the next period, not the one the user picked. The fix is to decrement the index in that case. Removals above the selected index need no change. A test should remove an earlier period and check that the same period object stays selected. It should also check the equal and later cases.

In the draw-line loop, deletion matching compares orderData.getOrderNo() with mDeleteOrder.getContractNo(). Those are different fields, so the comparison probably never succeeds and delete is never cleared. I'll match on what the draw line carries instead, direct and offset, against mDeleteOrder's direct and offset. This fits because lines are keyed by type per direction and offset. I still need to check that getDirect and getOffset return comparable types.